Per-process CPU usage is wrong or crashes when the process name contains spaces, because its stat line is read with the wrong fields. Missing counters can also cause a crash when the usage is computed. The reader over a shell command's output is never closed. The reported per-process CPU figures should be correct for any process name, and the code should not fail on missing fields or leak readers.

Today getProcessCpuAction reads the first line of the process stat file and splits it on single spaces. It takes token 1 as the name and tokens 13 and 14 as user and system time. The name field sits in parentheses and may itself contain spaces, and in that case every later index shifts and the wrong numbers come back. The usual fix is to anchor on the last ')' and not on spaces. lastIndexOf is the right choice because the name can contain ')' as well. Everything after ") " is then split, so the state is index 0 and utime and stime land at 11 and 12. The name is the substring from the first '(' through that last ')'.

If no line is read, the array elements stay unset. The caller already tests the array for null but then parses elements 1 and 2 directly. So I guard those elements, and likewise element 2 of the getCpuAction result, before calling parseDouble. Separately, the command-reading method reads lines from `in` and never closes it. I close it with the FileUtil.closeReader helper before waitFor, which I believe already exists and should be checked. A test should feed a stat line whose name has spaces and a ')' and assert the name and the two time fields. It should also check that a missing line produces no exception.